The helper that turns an on-screen length into the real-world measurement printed on dimension arrows is called `AngleHelper.angleFor`, but it does not return an angle. Its result is formatted as a length label and subtracted from totals such as the base and top totals. The name misleads anyone reading or extending the drawing code. It should be named for what it returns, with every renderer and drawer using the clearer name and the labels staying exactly the same.

Every dimension label in the drawing code follows the same pattern. A pixel extent such as `computeAngleWidth()`, `treadDepth()` or `beamWidth` is passed to `AngleHelper.angleFor` together with a reference size (`segmentSize`, `drawHeight` or `baseline`), and the result goes to the formatter. In `ScaleRenderer` and `AxisRenderer` that result is also subtracted from `AppSettings.INSTANCE.getBaseTotal()` or `getTopTotal()`. In `RightSideDrawer.headRemainderValue` it is subtracted from the start height. Those are real lengths, so the helper scales a drawn length back to a real one, and "angleFor" describes it wrongly. The comment in `ScaleRenderer` that says "Angles are taken against the unscaled segment size" repeats the same confusion.

I will rename the helper to `toRealLength` and update every call site in one pass: `ScaleRenderer`, `AxisRenderer`, `LeftSideDrawer`, `RightSideDrawer`, the helper's own declaration, and any other callers a project-wide search turns up. I considered keeping `angleFor` as a deprecated alias, but that would leave the misleading name callable, and no outside code should depend on it. The argument order (length first, reference second) and the behaviour must stay identical. This is purely a naming fix, so the local variables (`targetAngle`, `slantAngle` and the like) can be renamed later. A test should pin the conversion for a known length and reference, and check that a few rendered labels, including the subtracted remainders, produce the same numbers as before.